The JSON and storage helper class has redundant casts. One casts the result of getJSONObject to JSONObject. Another casts the result of IbarUtils.listAvaliableStorage to ArrayList<StorageInfo>. These casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In the download-list loop, jsonArray.getJSONObject(i) already returns a JSONObject, so the explicit cast does nothing. In the storage branch, list is assigned the result of IbarUtils.listAvaliableStorage(a) through an ArrayList<StorageInfo> cast. Dropping that cast only compiles if the method's declared return type is assignable to the type of list. That type probably isn't narrower than the method's return type, but I still need to check both signatures. I can widen the local's declared type or change the utility's return type. I shouldn't keep a downcast that could fail at runtime.

Behaviour stays the same: the size check against 2 and the fallback to Environment.getExternalStorageDirectory() are untouched. No new test is needed. The code just has to compile cleanly, and an existing storage-path run should return the same path as before.